The use cases and repository interfaces declare their async return types with an unclear alias (`v_2`, plus `b_2` for the no-value case). Readers can't tell what these are. The signatures should name the RxJava 3 types they are plainly meant to be, with behaviour unchanged.

Right now `DisplayAutoCreateShelfUseCase.getDirectoryCount()` returns `v_2<Int>`. It wraps `monitorSingleWithDefaults` around the repository call. That method name, and KDoc that says values come "wrapped in v_2", point to an RxJava `Single`, but nothing in the code says so. I'll switch the import to `io.reactivex.rxjava3.core.Single` and change the return type to match. I won't add a typealias or keep the old import as a bridge, because that would leave the unclear name visible.

This only works if the whole codebase moves together. `DirectoryCountRepository.queryDirectoryCount()` and `PerformanceTracer.monitorSingleWithDefaults` probably need to agree on `Single`, and so does the sibling `DisplayNewCreateShelfUseCase`. The `b_2` uses become `Completable`. A test should check that `getDirectoryCount` still emits the count from the repository, passed through unchanged. KDoc that mentions `v_2` needs updating too.